Contabilizacao2022 has no tests for three things that matter at year-end: material reserves, where the debit and credit should come out reversed; additional credits and their reductions, which should resolve the event from the occurrence and credit type, with a reduction going through the annulment event; and the resource adjustment (CDE) for occurrence 3, which should appear only in 2022 and not in 2021. These rules decide which accounts move in the ledger. I want tests that pin each one, so a regression fails the build instead of turning up in someone's books.

The test class already builds a small chart of accounts in `plano()`: a bank account plus debit and credit accounts (ids 1, 2 and 3). The `evento` helper inserts an event and its item, and `receita` builds a `LanctoEscriturar` for a given value. Before each test, a fixed list of CONTABIL tables is cleared. The existing tests cover ordinary revenue and check `razao()` for month 3. Nothing yet exercises `escriturarReserva` or `escriturarCredito`. Those paths do more than look up an event by type, so they are the ones most likely to break without anyone noticing.

For the reserve, I register an event "RES" with debit 2 and credit 3 and flag the entry as `material`. I then assert on CONTABIL_DIARIO instead of the ledger, because the point is the direction of a single posting: devedora 3, credora 2, value 60, type RES. Asserting on the journal row also keeps the check clear of however the ledger aggregates.

For the credit, I insert the events directly rather than through `evento`, because they need ID_OCORRENCIA and ID_CREDITO columns that the helper does not set. Event 60 is "CRS" for occurrence 1 with credit type 1, and posts 2 against 3. Event 61 is "CRA" for the same occurrence with credit type 4, and posts 3 against 2. I post 300 and then -100 in the same transaction. The expected ledger is account 2 at 300 debit and 100 credit, and account 3 at 100 debit and 300 credit. That only holds if the negative value really went through the annulment event, the one where credit 1 becomes 4, and not through the original event with its sign flipped. Before the second call I set `id_credito` back to 1, because `escriturarCredito` probably changes it on the entry. Without that reset, the reduction would rest on leftover state rather than the input the test means to give.

The third test is the subtle one, because it compares two years with the same input. Building a second entry by hand for `Contabilizacao2021.LanctoEscriturar` would let the two inputs drift apart. Instead I copy every public field by name with reflection and skip any field that exists only in the 2022 class. I run the 2021 path first and expect no CDE row. Then I run the 2022 path and expect exactly one CDE row, with ID_APLICACAO 012000000 and ID_APLICACAO2 011000000. Those codes come from a CONTABIL_DISPONIBILIDADE_RECURS row that links resource 011000000 on the expense side to 012000000 on the revenue side. The assertion also depends on what resource the `receita` helper sets on the entry, so I still need to check that helper to be sure the lookup matches.

This test inserts into CONTABIL_DISPONIBILIDADE_RECURS, so that table has to join the cleanup list in `plano()`. Otherwise the row stays behind and affects other runs. The tests open their own transactions with `acesso.novaTransacao()` and commit explicitly, because the escriturar methods take a connection.

I am also dropping `private` from `acesso`, `sql`, `evento` and `razao`. That leaves them package-visible, so another test in the same package can probably reuse the fixture without copying it. It does not change how this class behaves. No production code changes here. If any of these tests fails, it means the behavior described above is not what the 2022 code currently does, and that needs to be looked into rather than changing the assertion to fit.